The test code and the app still use opaque short type names such as qr0, bi, jq and os for the screen state, the reminder period, the file storage and the corruption handler. Tests built against them are hard to read and to maintain. These types should carry descriptive names, and the tests should refer to them by those names. Test behaviour and assertions must stay exactly as they are.

AppTest reaches into the running activity in a few places. Its st() helper returns a qr0, which is the value of the view model's l flow. The reminder test builds a Ticker with bi.TWO_MINUTES. The launch-settings test builds a DataStoreImpl from a jq file wrapper and an os handler. The view model, MainActivity and DataStoreTest use the same names. The types behind them, the screen state, the reminder period enum, the storage and the corruption handler, are being renamed across the project to ScreenState, ReminderPeriod, FileStorage and NoOpCorruptionHandler. So this test has to follow, or it stops compiling.

I only change type references here. The field accesses like st().h and st().f stay. So do getVm().getH().getA(), the timing arithmetic (now - 240500, now + 119500) and the store.a(...) call with its CollectState and TaskContinuation arguments. These member names are not part of this rename, and touching them would widen the change for no gain. I also leave the awaits and assertions as they are. The test should still pin down the same things. The ticker's next deadline and the state's h and f values must come out the same after the swap. Saved settings must still apply at launch through a store on the same datastore path. If anything fails, that points at a missed reference, not at a change in behaviour.